The helper class `d` in com.bumptech.glide.load asks each image header parser, in list order, for an image type or orientation. Today it imports ArrayPool, ByteBufferUtil and RecyclableBufferedInputStream from the app's own package. It calls the parsers through opaque single-letter methods `d`, `a` and `b`, and rewinds the buffer through `ByteBufferUtil.c`. That ties the class to unclear names that the rest of the project is moving away from. I want it to use the readable library API of ImageHeaderParser and the library's own packages. Its first-match behaviour must stay exactly as it is now.

The class offers three first-match searches. Two work on InputStreams, which are made markable and marked once. The third works on a ByteBuffer. Each loop asks the parsers in order and returns the first answer that is not UNKNOWN, or not -1 for orientation. For the buffer, a finally block runs `ByteBufferUtil.c(buffer)` after every parser, including one that returns a type or throws. The class comment and the javadoc describe that cleanup by its opaque name. The parser calls are `parser.d(is)`, `parser.a(buffer)` and `parser.b(is, byteArrayPool)`. The imports reach into com.melrarel.phonelauncher.iphone.icamera. Related code is already moving to real names (Gson and TypeToken in place of helper wrappers, Fragment lifecycle methods), and this class still points at the old ones.

I am switching the imports to the library locations, engine.bitmap_recycle.ArrayPool and resource.bitmap.RecyclableBufferedInputStream. The parser calls become `getType(is)`, `getType(buffer)` and `getOrientation(is, byteArrayPool)`. For the rewind I am writing `buffer.position(0)` directly rather than importing a ByteBufferUtil from the library. From its use here, `c` probably just resets the position, and setting the position inline drops a dependency. I still need to confirm that `c` did only that, and did not also touch the limit or mark. If it did more, position(0) would change behaviour when a parser moves the limit. The comments are reworded to say "rewind" instead of naming `ByteBufferUtil.c`.

Other code has to agree with this. ImageHeaderParser must actually declare getType and getOrientation with these signatures. The two library classes must exist at the imported paths. Any other caller of the old app-package classes needs checking. A test should pin down three things: the first non-UNKNOWN answer wins, a parser that reads or throws still leaves the buffer at position 0 for the next parser, and a null input or empty list returns UNKNOWN or -1 at once.